The support code is full of fully qualified names written inline where a plain import would do: `org.json.JSONArray` and `org.json.JSONObject` in the attachment encoding and decoding, `android.database.Cursor` in the cursor helpers, and similar `java.io.File`, `androidx.compose.ui.graphics.Color` and `animateFloatAsState` spellings in the UI files. It makes the code noisy and inconsistent. In one helper, `Cursor` is spelled out in one spot and imported in another. The goal is consistent short names throughout, readable at a glance, with no change in behaviour.

In the store, `encodeAttachments` builds its array with `org.json.JSONArray()` and each entry with `org.json.JSONObject()`, and `decodeAttachments` falls back to `org.json.JSONArray()` when parsing fails. The cursor extensions `textCol` and `longCol` are declared on `android.database.Cursor`. The `all` helper takes `c: android.database.Cursor` but types its lambda as `(Cursor) -> T` with the short name. That means `Cursor` is probably already imported, and the long spelling is only inconsistency. The JSON classes may or may not be imported yet, so I need to check the import block and add `org.json.JSONArray` and `org.json.JSONObject` if they are missing.

I'm choosing imports over typealiases or leaving things alone because nothing here clashes. As far as I can tell, no other `JSONArray` or `Cursor` type is in scope in this file. The UI files need a bit more care. `Color` must resolve to the Compose graphics `Color` and not some other `Color` import. Also, `spring` is still reached through `androidx.compose.animation.core` even once `animateFloatAsState` is imported, which is fine but worth a glance. `File` needs a `java.io.File` import in the attachment view if one isn't there already.

Behaviour shouldn't change at all. The encoding still writes `path` only when `localPath` is non-null. Invalid JSON still decodes to an empty list. Missing or NULL columns still read as "" or 0L. The compiler is the main check here. A round-trip test of encoding and then decoding attachments, including a null `localPath` and malformed input, would confirm nothing moved.